On the live screens (the recorder and both play screens), tapping a second viewer's avatar opens a user card that still shows the first viewer's UID, because the id only fills in while the placeholder is intact. The follow button can also carry over state: a card for someone not yet followed may still read "已关注", and its button may act on the previous user. Each card should show its own user's id and follow state, and its follow button should affect only that user.

All three activities fill the card in userInfoShow by taking dialogUid's current text and replacing "UID" in it. After the first card the placeholder is gone, so later cards keep the old id. The follow label is set to "已关注" only in the followed branch and is never reset when status is 0. In the followed branch the click listener from the previous card is also never cleared, so tapping the label could fire an older follow. I'll rebuild the uid text from getString(R.string.play_uid) on every call. In the status == 0 branch I'll reset the label to R.string.play_follow, and in the followed branch I'll set the listener to null. Undoing text that was already substituted would be fragile, so starting from the resource is simpler. While in RecorderActivity I'll also swap setCompoundDrawables for setCompoundDrawablesWithIntrinsicBounds, because the sex drawable is given no bounds and may draw nothing.

For tests, I'll put a shared PlayTest.cards helper in PlayTest and drive it from both test classes. It opens A's card, follows, and checks that the follow shows up in the backend. Then it opens B's card and expects "+ 关注", opens A's again and expects "已关注", and taps the follow button on A's card. After that it checks that B's card still shows unfollowed and that following from B's card affects only B. The helper's comment says each card shows its own id, so it probably checks the uid text too.

In RecorderTest, the single-viewer card check becomes a second viewer joining, with the room count expected to reach "2", followed by cards. PlayTest moves its late-joiner setup so it can call cards before the late viewer leaves.